The short and long texts of metadata objects (Aggregate and the related object classes) come back wrong. getTextShort and getTextLong both return the object's "___description" entry, so the short and long text always match. Each getter should return its own text per language.

Right now each getter walks the per-language attribute map. Only the entry named "___description" becomes the returned value and goes into the cache, __textShort or __textLong. So getTextShort and getTextLong both pick up the same description, and the text actually stored under "textShort" or "textLong" is never returned by either one. The fix is to match each getter on its own key: "textShort" for the short text and "textLong" for the long text. The comparison stays exact and case-sensitive, and the caching per langu stays as it is. The comments just above the short-text check still say the value is the "___description" text, so they need updating to match.

The same loop appears in TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and several other classes. All of them need the same change so the behaviour is consistent. There is one edge case to keep in mind. If an object has no "textShort" or "textLong" entry, desc stays null, and the next call probably queries again. A test should load a map holding distinct "___description", "textShort" and "textLong" values. It should check that each getter returns its own value, that the two results differ, and that each one is cached under the language.